The view-deal button label in the sponsored stay ad item no longer compiles. The ad model now exposes smart prices, missing-price text and ad price through getter methods, and the missing-price text can be null. The label logic needs updating so it still shows the missing-price text only in the right case.

Right now `DealButtonItemViewHolder` reads `smartPrices`, `missingPriceText` and `adPrice` as properties on `data.adImpression.ad`. It uses `missingPriceText` as the label only when there are no smart prices, the text is non-empty and `adPrice` is null. In every other case it uses the `HOTEL_SEARCH_RESULTS_VIEW_DEAL_BUTTON_TEXT` string. The ad type now offers `getSmartPrices()`, `getMissingPriceText()` and `getAdPrice()` instead, probably from a Java-style model, and the missing-price text is nullable. So the old `isNotEmpty()` check no longer fits.

I'll keep the condition exactly as it is and only change how the values are read: call the getters, and swap `isNotEmpty()` for `!isNullOrEmpty()`, so a null text falls back to the standard label the same way an empty one does. Kotlin can't smart-cast a method result, so the label gets `getMissingPriceText()` a second time. That is probably fine, since the value is likely stable, but it's worth checking that `viewDealButtonText` accepts a nullable String or that the types line up. A test should cover null, empty and non-empty text, and confirm that having smart prices or an ad price still forces the default label.